The Dejavoo sale listener's failure handlers pass the parsed SDK message, which may be missing, straight into MPError. With the error model the payment code is moving to, that probably no longer builds. Failed transactions and failed app launches must still report an error.

In onTransactionFailed and onApplicationLaunchFailed, I take errorMsg and errorCode from MPDejavooHelper.getParsedSDKMessage. Both are evidently nullable. The code already covers a missing code with errorCode ?: "", with a comment saying errorCode is never null. The message goes into MPError(errorMsg) unguarded. Other payment helpers are switching their import to com.torsabex.quanticpos.model.MPError. If this listener resolves to that class too, and its constructor probably wants a non-null String, this call breaks. I still need to check the import here.

I could make getParsedSDKMessage return non-null values or loosen MPError's constructor. Either would ripple into other callers. I'll use the same empty-string fallback the code already uses for errorCode, errorMsg ?: "". The catch is that a missing message becomes a blank one, so error displays may show nothing. A test should feed a JSONObject with no message and no code into both handlers. It should check that the callback gets the original errorResult and an MPError with an empty message and empty errorCode. For the launch failure it should also check that disableTransactionModel still runs.